The trash screen no longer builds against the renamed shared APIs: dialogs, the database manager and the list adapter base have new method names and visibility. The trash screen should work as before. Emptying the trash asks first. Tapping a message offers delete or restore. The trashed list loads from the database and always gives back its database hold afterwards.

TrashFragment still uses the old shared names. It shows dialogs with show2(), takes the database with DatabaseManager.open() and hands it back with close(), and its inner adapter overrides loadItems() and onLoaded() as protected and handles taps in onItemClicked(). The other screens use show() on DialogBuilder, and the database test uses acquire() and release() on the manager. So the old calls probably no longer exist. The adapter base probably now declares loadItems and onLoaded public and names the tap hook onItemClick. Since a Java override cannot narrow visibility, the two loaders have to become public. The rename must match exactly, or the @Override annotations fail.

I'm only renaming and widening the two loaders to public; the behaviour stays the same. loadItems still calls getTrashedMessages and releases the manager in a finally block, so the hold is returned even when the query throws. onLoaded still tolerates a detached fragment with no activity. The click dialog still captures only the position for DeleteMessageCallback and RestoreMessageCallback. Other fragments built on the same adapter base still need a check for the same override renames. A Robolectric test in the style of the new database test could pin down two things: trashed messages come back from the helper, and acquire and release stay balanced across the load.